When a user opens the messages screen, the read-receipt request sent for the visible messages can carry the same message ID more than once. Each message should be reported as read only once per request, so the server gets a clean set of IDs.

Right now MessagesFragment gathers the IDs the adapter has seen through messageAdapter.getMessage_ids(). If that collection is non-empty, it hands it directly to MessageRead.setIds and calls messageViewModel.readMessage. Then it calls messageAdapter.setReadMessage. The adapter collects IDs as items bind, so the same message can probably be added more than once, for example on rebind or when scrolling back. That leaves duplicates in the payload.

I would rather remove duplicates at the point where the request is built. Changing how the adapter collects IDs could affect other users of that list. So I pass a new HashSet built from the adapter's IDs. This means MessageRead's ids field has to accept a Set, which is a change in another file, and its serialization still needs a check. Order is not preserved, and that should not matter for a read receipt. A test should check that duplicate IDs from the adapter come out as one ID each in the MessageRead sent to readMessage.